Our drawable and screen-unit helpers have piled up overlapping methods under different names: several ways to build a rounded solid-colour background, plus more than one dp-to-pixel converter. Callers such as the choose-friend bottom bar pick among them at random. I want each operation done by a single helper under one name, used across all views, with no visible change to any button, bubble, tag or divider.

Right now the bottom bar builds its background with createRoundedDrawable and a dpToPx radius. setBtnClickable switches the send button between createDisabledDrawable with color4d0F95FA and createRoundedDrawable with colorBlueAlias, both at dimen6dp. Other views use createRoundDrawable or dp2px for the same jobs. The disabled state seems to come entirely from the translucent colour token, so I route all three names to createRoundRectDrawable and keep each radius and colour exactly as it is. I still need to confirm createDisabledDrawable adds nothing beyond the colour, such as an alpha or a stroke, before I drop it. Unit conversion moves to dpToPxByDensity everywhere. Keeping the old names as aliases would be less work, but it leaves the same confusion in place.

The converter has to accept both int and float dp, because callers pass 4.0f, 12 and 0.5f. Its rounding must match the old helpers, or half-dp dividers could shrink to zero pixels or margins could move by a pixel. The selector helpers in GameResultView are renamed as well, and any other callers still need a check. Tests should fix the pixel results at several densities, including 0.5dp, and the corner radius and colour of the drawables in both the enabled and disabled states.